After a user leaves a mock partway through ("Your progress will be saved") or finishes it, the mock instruction screen can stay open instead of returning to the mock series. The series then never receives result 102 with the updated position and score, so it shows stale progress until reloaded. Returning from a mock should hand the current score back, and close the screen, unless the mock's result leads on somewhere, such as the solutions. After that, coming back should hand back the new score.

Per the class comment, MockInstructionActivity returns position and score with result 102 when it is restarted, and isRestart presumably gates that in onRestart. The problem is ordering. On the way back from MockActivity, onRestart runs before onActivityResult. So the restart handling decides whether to end the screen before the mock's result has been read. It cannot know yet whether that result will open something else or just needs to reach the series. Rather than moving result logic into onRestart, I clear isRestart in mockStart right before both startActivityForResult(intent, 101) calls. That way onRestart leaves the screen open on a return from the mock. At the top of the requestCode 101 branch I set isRestart back to true. After the message handling, if it is still true, I build the intent with position and mscore, call setResult(102, …) and finish(), as onRestart would have. The position there is probably the field rather than the local read from the extras; I need to check that. A null data still ends the screen with whatever score is held.

The edge cases are the branches inside the result handling. A branch that moves on, like starting MockSolutionActivity, must leave isRestart false so the screen stays open and a later onRestart reports the new score. I still need to confirm that each such branch does this. Branches that already call finish() need a look too, so this block does not overwrite their result. Tests should run the real lifecycle (pause, stop, restart, result, resume). They should assert that a saved-progress exit finishes with 102 and an unevaluated score. A submit should leave the screen open and start the solutions, and a later restart should return 102 with an evaluated score.